The bottom-navigation activity's dependency module still imports its wishlist repository and wishlist view from packages that are being moved or retired. Point it at the current types so the module compiles and the wishlist tab still gets its screen and item count.

Today the module imports WishlistRepository from com.obvador.app.client.wishlist.data and WishListView from shared.platform.feature.wishlist.presentation.view. The wishlist code is being reorganised: the view-model-style WishListView now lives in com.obvador.app.platform.wishlist.ui, and WishListComponent moves to shared.common.core.feature.wishlist.di. For the bottom navigation, the type it needs is the one in feature.wishlist.ui.main.view.factory, whose only job is createWishlistFragment(). The view-model WishListView is the wrong fit here, because the activity only has to fill the wishlist slot with a fragment. I switch the imports and alias AccountApi2 as WishlistRepository, so the provider methods keep their existing names and their bodies stay untouched.

It is unclear why AccountApi2 takes the repository's role. I still need to check that it offers whatever the module's providers call, probably for WishlistCountFetcher and WishListCountProvider. The new interface says each call may build a new fragment. So I have to confirm that BottomNavigationFragmentFactory keeps the instance it gets and does not call it again expecting the same one. A test should show that the Dagger graph resolves, the wishlist tab shows its fragment, and the badge count still updates.